The hand-written binding classes, such as CourseDetailsBoughtBinding, compare variable and field ids against bare integers like 262, 245, 219, 151, 417 and 0. They also pass those integers to notifyPropertyChanged. Those numbers only match the project's generated BR ids by coincidence. When a binding variable is added or renamed, the ids can shift. The classes would then silently accept nothing in setVariable and notify the wrong property. The ids in these classes should follow the generated BR values automatically, so rebuilding after a layout change cannot quietly break binding.

Right now CourseDetailsBoughtBinding routes setVariable by literal ids. 262 goes to setCount, 245 to setPrice, 219 to setBought, 151 to setChord and 417 to setSelected. Anything else sets variableSet to false and returns, as the comment there says, so the caller can tell the value was not taken. Each setter sets its dirty bit, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The six change callbacks, from onFirstIntChanged through onFlagChanged, only mark themselves dirty when fieldId equals 0.

The problem is that all of these numbers are copies of values the data binding compiler assigns in BR. Those values are not stable. BR ids are probably handed out over the whole set of bindable names, so adding any new variable anywhere can renumber the ones after it. The literal then points at some other property. setVariable returns false for the id callers actually pass, and the view never receives its data. Nothing fails loudly, which makes this hard to notice.

The fix I want is to refer to the symbolic constants: BR.pianoScoreType, BR.pageModel, BR.musicClick, BR.guitarChordItem and BR.tutorialClick. I also want BR._all in place of the 0 in the change callbacks, with an import of com.telroren.guitarworld.BR. I am not inventing new names that match the setters. The BR fields have to be the ones whose current value equals each literal, so the behaviour today does not change. I still need to check that mapping against the generated BR before relying on it. The names don't obviously line up with the setters; for example, pianoScoreType appears to feed setCount and musicClick feeds setBought. Why they are named that way is unclear. Renaming the layout variables would be a bigger, riskier change, and it is not what is needed here.

Using BR._all for the 0 is the same idea. The change callbacks compare against the "everything changed" id, and 0 probably is BR._all's value. Naming it makes the intent readable and keeps it tied to the library's definition. The setVariable fallthrough to false and the dirty-flag bits stay as they are. Only the source of the ids changes.

This pattern is not limited to one class. ChordDetailBoughtBinding, ProductSellerBinding (including its fieldId 135 check, which should become BR.followed), SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and RealNameEditBinding all hard-code ids the same way. They should be converted together so no literal is left to drift. Shared ids such as 262, 151 and 67 must map to the same BR field everywhere they appear. In ChordDetailBoughtBinding that means 262 becomes BR.pianoScoreType and 151 becomes BR.guitarChordItem. In RecyclerSearchBinding and ApplyDescBinding, 67 becomes BR.content. ProductSellerBinding's BR import still needs a look, since it may already be imported or resolve another way. Any other binding classes beyond these need a scan for bare ids.

A test should pin down the contract between the three places an id appears. For each variable, calling setVariable with the BR constant should return true and reach the matching setter. That setter should notify with the same BR constant. An unrelated id should still return false. Each change callback should set its bit only for BR._all and ignore other field ids.